Banner images on the discovery detail screen, and the images in the featured discoveries pager, do not scale the way they should inside their fixed-size slots. They should fill the area and crop any overflow, so they look consistent and are not letterboxed or distorted.

In DiscoverDetailLambda the banner goes through x6.p_2.a with the URL from getBannerImageUrl() and bannerModifier. The slot is sized by c_2.r with a dimension resource. The content-scale argument is I0.j_2.a, an unclear static reference. From how the image renders it is probably not the crop behaviour the design asks for. FeaturedDiscoveryLambda passes the same I0.j_2.a to the same call, so both screens share the same scaling problem.

I'll pass androidx.compose.ui.layout.ContentScale.Companion.getCrop() in that slot. It names the intended scaling directly, so I don't have to work out what I0.j_2.a resolves to. The rest of the call stays the same: modifiers, the 0.0f alpha slot, and the flag ints 1572912 and 952. That keeps the default-parameter mask valid. Other call sites that pass I0.j_2.a still need a look. A screenshot or UI test should check that a banner whose aspect ratio differs from its slot fills the slot fully and is cropped, not letterboxed.